The settings screen crashes when a network reply arrives after the user has left it. Fetching the user's plan, fetching the server message and logging out all look up the hosting activity only when the reply comes back, and by then it can be gone. Each of these calls also builds a fresh Volley request queue instead of sharing one across the app. These replies should be handled without crashing, even after the screen has closed. The plan validity and the message should still be saved, and logout should still clear the session and open the login screen.

Today, Fetchuserdata, logoutAccount and fetchservermessage each start with Volley.newRequestQueue(getActivity()), so every call builds a new queue. The old comment says as much. The listeners and the getHeaders overrides then call getActivity() again whenever they run. getHeaders runs when the request is sent. The response and error listeners run whenever the server answers, and that can be after the user has navigated away. Once the fragment is detached, getActivity() returns null. Toast.makeText(null, …) then fails, and so do Session.SavePreference and Session.GetPreference with a null context, probably. requireContext() in fetchservermessage throws outright, and getActivity().finish() in the logout path is a plain null dereference. Fragment.startActivity on a detached fragment probably throws too.

The fix I want is to read the activity once, when the request is built, while the fragment is certainly attached, and hold it in a local. In Fetchuserdata and fetchservermessage that local is a Context. In logoutAccount it is a FragmentActivity, because I need finish() and startActivity on it. Every callback and every getHeaders then uses that local instead of asking the fragment again. Logout calls activity.startActivity(intent) and activity.finish() directly, so it no longer depends on the fragment being attached.

The neighbouring whatsapp_setting fragment takes a different route. It returns early from its callbacks with `if (!isAdded()) return;`. That would stop the crashes here as well, but it would also throw away results I care about. If the user leaves before the reply arrives, "remainingdays" would never be stored, the WhatsApp message would never reach the database or the WA_DATA preferences, and logout would silently do nothing even though the server has already ended the session. A successful logout in particular must still clear preferences and land on the login screen. So I keep the work and give it a stable context. The cost is that the activity stays referenced until the request finishes, which is bounded by the request's lifetime.

For the queue, I switch all three calls to VolleySingleton.getRequestQueue, matching the other fragment. I still need to check that the singleton holds the application context rather than the activity I pass in. Otherwise the first caller's activity would be kept alive for the life of the process.

There are some edge cases. The captured activity may already be finishing when the toast shows. That is probably harmless for a toast, but worth watching. fetchservermessage still uses the dbHelper field after detachment. It is a fragment field rather than something looked up through the fragment, so it stays reachable, but I should confirm it is not closed in a lifecycle callback. getActivity() could in principle be null when the request is first built. That would require these methods to run while the fragment is detached, which they should not, but I will check the call sites. Other screens that still call Volley.newRequestQueue should probably move to the shared queue as well.

A test should start each request, detach or destroy the fragment, and then deliver a success and an error response, asserting that nothing throws. After detachment, a successful user fetch should still store "remainingdays", for example "30" for a validity of 30. A successful logout should still clear preferences, start the login activity and finish the host. The headers should carry the stored access token through the captured context. Repeated calls should get the same queue instance.